The product details screen no longer builds against the current cart request and shopping-list sync models. The named arguments it passes when adding or updating a made-to-order item in the marketplace cart, and when building the entity that syncs a product to My List, use old parameter names that no longer match. Both call sites need to line up with the models again while sending exactly the same values as today: quantity, weight, comments, cart category, modifier UPCs, custom cake options, the entry being replaced, the MTO flag, and the list-sync fields.

Two builders in this view model construct objects with named arguments. One is the ProductRequest passed to cartRepository.updateMarketplaceCartItem. The other is the MyListSyncEntity returned when syncing a product to a shopping list. Both use names like prodId, newQty, newWeight, comments, backendCartCategory, upcIds, deleteEntryId and isPDP on the cart side. On the list side they use bpnId, isChecked, categoryCode, quantity, selectedQty, addedDate, isVisibleToCustomer, isAddedThroughMto, displayTypeId, selectedWeightUnit, isProductHasNecessaryCustomization, externalId and selectedModifierItems. Those names appear to no longer match the constructors, so these calls don't resolve. Several of the old names were also misleading: externalId carried the user's preferences, and isPDP carried the made-to-order flag.

The fix is to rename the arguments, not the values. On the cart request I map prodId to itemId, newQty to quantity, newWeight to selectedWeight, comments to comment, backendCartCategory to cartCategory, upcIds to modifierOptionUPCs, deleteEntryId to entryId, and isPDP to isMtoProduct. On the list entity I map bpnId to bpn, isChecked to checked, categoryCode to departmentName, quantity to itemQuantity, and selectedQty to weight. The rest follow the same way: addedDate becomes createDate, isVisibleToCustomer becomes inventoryAvailable, isAddedThroughMto becomes isMtoProduct, and displayTypeId becomes displayType. Then selectedWeightUnit becomes sellByWeight, isProductHasNecessaryCustomization becomes hasNecessaryCustomizations, externalId becomes preferences, and selectedModifierItems becomes selectedModifiers. I could add a compatibility layer or secondary constructors to keep the old names alive. That would only preserve confusing names, and these two call sites are the only ones I need to touch here.

One argument needs a type change rather than just a new name. The UPC list from getOptUpcList() is probably typed with nullable elements. The new modifierOptionUPCs parameter looks like it wants an ArrayList of non-null strings. So I pass ArrayList(getOptUpcList().filterNotNull()). Any null entries get dropped instead of being sent, and an empty selection still produces an empty list. The surrounding condition stays the same: UPCs only go out when the item is customizable and not a custom cake. Custom cakes keep sending getSelectedOptionsList() through optionsItem.

The logic inside the arguments must stay as it is. Quantity and weight are still sent only when they are above zero, and null otherwise. The entry id still resolves to cartEntryId when the button label reads "update", and to -1 in every other case. That check still compares localized label text, which I'm leaving alone. isConfigurable keeps its digital-deli and modify-mode condition. On the list side, a null or zero modified quantity still becomes "1". Out-of-stock still maps to "0" and in-stock to "1". displayType still defaults to 1, and an empty list id still falls back to the active shopping list id.

I should grep for any other callers still using the old argument names and check that the repository and sync use case read the new fields. Whether those were already updated elsewhere still needs a look.

A test should build the cart request for a customizable non-cake MTO product whose UPC list contains a null, and assert that modifierOptionUPCs holds only the non-null values. It should also check that entryId is -1 when the label isn't "update", and that quantity is null when qty is zero. For the list entity, the test should assert that a zero quantity yields itemQuantity "1", that preferences lands in preferences, and that an out-of-stock product yields inventoryAvailable "0".